The shared tilt helper that sets a view's alpha, scale and translation has a misleading name, and the comment above its use in the wake view wrongly says it takes two scale factors. That confusion has already caused a bug. The alarm tip bar passes its child scale where the helper expects alpha, so the first child fades out instead of shrinking. The helper and its companion interpolation function should have names that say what their arguments mean, every caller should read correctly, and the tip bar's child should shrink while staying fully opaque.

In this view, `updateDrag` and the progress animation call `TiltCalculator.applyTransform` with four floats and a view. The comment above the first call says the helper takes two scale factors and two translations, but that is wrong. The first argument is the view's alpha, the second its scale, and the last two are the translations. Read that way, this file already behaves sensibly. The wake icon stays opaque at 1f and shrinks by 1 − |dragFraction|. The close and snooze icons and their labels fade through `closeScale` and `alarmScale` while growing by `1f + SCALE_WIDTH * alpha`. The selected icons fade in while growing from `SCALE_START`. The variable names `closeScale` and `alarmScale` hold values that go into the alpha slot, which adds to the muddle, but the arithmetic is right.

The trouble shows up elsewhere. In `AlarmTipBar.applyOffsets`, the first child gets `applyTransform(scaleX, 1f, 0f, 0f, child)`. The author plainly meant to scale the child, since the comment there says so, but the value lands in the alpha slot. The name `applyTransform` and the false comment invite exactly this mistake. I could fix only that one call, but the next caller would fall into the same trap.

So I am renaming the helper to `applyAlphaScaleTranslation`, which spells out the argument order. I am also renaming `interpolate` to `interpolateProgress` so it reads as a 0-to-1 progress mapping. In this file that means swapping the name at every call site and correcting the comment. The argument order stays as it is, because these calls were already right. In the tip bar, the child call becomes `(1f, scaleX, 0f, 0f, ...)`. The bar itself keeps its combined alpha and summed vertical translation. Every other caller of the old names across the project needs the same rename, and I will check each of them for swapped arguments rather than renaming blindly. One related file in this change also carries unrelated theme and import renames, which do not touch this logic.

For tests, I want to pin down that the tip bar's first child keeps alpha 1 while its scale follows `mChildScaleX * mChildScaleY * mChildScaleXX`. The bar's alpha should be the product of the three background alphas. In the wake view, the wake icon's alpha should stay 1 at any drag, including the clamped drag fraction of −1. The close icon's alpha should fall as `closeAlpha` rises. Which scale axes the helper actually sets still needs a look inside `TiltCalculator`, so the test should assert whatever it really applies.